The Stats screen names its two tab layouts headerLayout and footerLayout, but they are really the men's and women's tournament tabs. The error-retry listener is also named statsClickListener, which says nothing about its purpose. Rename these fields so they say what they are.

In Stats, the two RelativeLayout fields are called headerLayout and footerLayout. StatsListInitializer binds them to R.id.tournaments_mens and R.id.tournaments_womens. StatsMensClickListener and StatsWomensClickListener then switch their visibility along with seasonId "3" or "4". The header/footer names hide which gender each tab is, and the comments in those listeners have to explain the mapping. I am renaming the fields to mensLayout and womensLayout, to match the existing mensClickListener and womensClickListener. I am also renaming the "Error Refresh Listener" field from statsClickListener to retryClickListener, since it handles retry after an error, not a stats click.

This is a rename only, so behaviour must not change. Every place that reads the fields has to be updated: the initializer, both tab listeners and their comments. Any code that sets up the error view with statsClickListener probably needs the new name too, and I still need to check for that. A test would check that tapping the men's tab shows mensLayout, hides womensLayout and sets seasonId to "3", and that the women's tab does the reverse with "4".